In the consume details screen, each shop row shows "联系商家：" followed by the shop's telephone. When a shop has no telephone, the row reads "联系商家：null", which looks broken to users. A missing telephone should display the same way other missing fields in that row do.

In bindData for the shop list adapter, time and shopName both go through ToolUtils.checkStringEmpty before reaching setTvText. The title line instead concatenates the label with bean.getTelephone() directly. Java string concatenation turns a null reference into the literal text "null", so a shop without a telephone shows that word on screen. The fix is to pass the telephone through checkStringEmpty before joining it to the label. That keeps this field consistent with its neighbours and reuses the project's existing convention. Writing a one-off null check here would only duplicate that helper.

I'm assuming checkStringEmpty returns an empty string or a placeholder for null or empty input. I should check what it actually returns, since that decides whether the row ends with just the label or with a placeholder. A non-empty telephone has to render exactly as before. A test should cover a null telephone, an empty one, and a normal number, and confirm the title never contains "null". The comment above the call also needs updating so it describes the new behaviour.